Across the mine/promotion fragments, the shared utility class `Utils` is imported under several different aliases (StatusBarHelper, StatusBarUtils, StatusBarUtil). This inconsistency makes the code harder to search and read. Every fragment should refer to it by its real name, `Utils`, with behaviour unchanged.

In this fragment, `com.bridezo.cloud_phone.common.utils.Utils` is imported as `StatusBarHelper`. Inside `title.root.post`, the code calls `StatusBarHelper.getStatusBarSize(requireActivity())` to set the top margin that pushes the title bar below the status bar. Sibling fragments import the same class as `StatusBarUtils` or `StatusBarUtil`. So one class goes by three names, and a search for `Utils.getStatusBarSize` misses the `StatusBarHelper` and `StatusBarUtil` call sites. The aliases only rename the class, so there is no real reason to keep them.

I'm dropping the alias and calling `Utils.getStatusBarSize` directly. I'm not picking one alias to standardise on, because the plain name is the honest one. The call, its argument and the margin logic stay identical. Before removing the alias I still need to check that no other import in each file already brings in something called `Utils`, since that would clash. No test is needed: the fragments compiling and the title margins looking unchanged is enough.